The activity log groups entries by date, but the date groups come out in an arbitrary order rather than the order the server returns them. A user scanning recent activity sees days jumbled. Date sections should follow the order in which dates first appear in the response.

Right now `groupDataIntoHashMap` walks the activity list, formats each `getActivitytime()` with `DateHelper.formatDate2ToString`, and puts the item into a `HashMap` keyed by that string. Within one key the items keep their response order, as the Javadoc already says. The keys themselves come back in hash order, though, so iterating the map to build sections scrambles the days. Switching to a `LinkedHashMap` keeps insertion order, which means each date keeps the spot where it first appears in the response. The declared return type can stay `HashMap`, since `LinkedHashMap` extends it, so callers don't change. I'll also update the Javadoc.

The other option would be to sort keys by parsing the formatted date strings back, but that depends on the format and could still disagree with the server's ordering. Keeping insertion order is simpler and matches what the response already gives us. One edge case: if dates arrive out of order, a day's section still sits where that date first showed up. A test should feed activities across several dates in a known order and check that the section order matches first appearance. I still need to check that the code consuming the map iterates it directly and doesn't copy it into a plain `HashMap`.